The game test class spells out `java.util.List` in full in several test methods: the order-queue check, the twenty-players test, and the dim-heart drop check. Other places in the same class already use the short name `List`. The mix makes the tests harder to read and breaks the tidy-up of redundant fully qualified names going on across the mod. These declarations should use the short type name, with no change in behaviour.

Right now a few local variables in the tests are declared as `java.util.List`: the queue read from `h.planner.queuedOrders()`, the player and hearthling lists in `t28_twenty_players`, and the `drops` list from the entity search. Elsewhere in the class the short name is used. I am probably relying on an existing `java.util.List` import, and I still need to confirm it is there before shortening these. If it is missing, the import has to be added, and no other `List` type may be imported in its place. The same cleanup is happening in the Mind, GuideElement and WorkGoal classes, which drop full names for `Component`, `BlockPos`, `ServerPlayer`, `List`, `ArrayDeque` and `Locale`.

I am keeping the change small. I shorten only the declared types and leave the `new java.util.ArrayList<>()` construction calls qualified. Adding an `ArrayList` import for two call sites would widen the change for little gain, and it can come later. A wildcard import is worse, because it could cause name clashes with the Minecraft types. Nothing about runtime behaviour changes, so the existing game tests themselves are the check. They must still compile, and t28 and the queue-order test must pass unchanged, still asserting CHOP before STORE and exactly one dim heart dropped.